Several Robolectric tests open an activity, such as the CIC reader screen in the Flutter web plugin test, and never close it. Work the screen still has pending, like an in-flight read or a reply it waits for, can then run into the following test and make results depend on test order. Each test should tear down the screens it opened before the next test starts.

Right now the plugin test builds the reader with Robolectric.buildActivity(CICReaderActivity.class, launch).setup().get() and keeps only the activity. It taps cancelBtn and idles the main looper, but the ActivityController is dropped and never closed. So the reader is left alive, and if it started an NFC read against the host from NfcHost.start(), that read can still be queued and then land in a later test. The fix is to keep the controller in a field and close it in an @After method, so the activity goes through its normal pause, stop and destroy path after every test. The field stays null in any test that never opens the reader, so the teardown has to check for null. I'm not adding explicit finish calls inside each test body, because a failing assertion would skip them, while @After always runs.

The same leak is probably in the other test that opens the reader, CICJsInterfaceTest, and in the UI widget tests that call buildActivity, so they need the same teardown. The UI widget tests keep a list of controllers instead of one, while CICJsInterfaceTest keeps a single controller field. No assertion changes. What the tests should show is that each one still passes when run alone and when run in any order with the others.